The accessors on Tables have names that don't match the data they serve. Progress photo sync reads and writes body measurements through Tables.blockTable. Other code has the same mix-ups: ratingTable holds favorites, settingTable holds screens, achievementTable holds workout logs. These names mislead anyone reading the sync, dashboard or logout code, and they make it easy to pick the wrong table. Each accessor should be named for what it stores, with every caller following the new names. Behaviour should not change.

Right now ProgressPhotoSync does all of its database work through Tables.blockTable. That covers loading the first pending BodyMeasurement with queryPendingSync and firstFromCursor, marking a photo that still has a generated label as synced, storing the uploaded file name with updatePhoto, and storing the server id with markSyncedWithServerId, or plain markSynced when the reply has only secondary or tertiary items. The logic is fine. The trouble is the name: "block" says nothing about body stats, so a reader has to trace the type to learn that this table holds BodyMeasurement rows.

I'm renaming the accessor to bodyStatsDao instead of adding an alias. An alias would leave two names for one table, and the misleading one would stick around. Here only the receiver changes. The methods called, the conditions (completed with a generated label, hasPrimaryItems versus secondary or tertiary items), and the try-with-resources cursor handling all stay the same. The same rename has to reach every other user of the old field: ClientDashboardFragment's loader 4, WorkoutSync's reassignClient, the deleteAll batch in AppEventHandler that runs before login continues, and BodyStatsTest. Other mismatched names get fixed in the same pass: ratingTable becomes favoriteDao, settingTable becomes screenTable, achievementTable becomes workoutLogDao, mediaTable becomes favoriteWorkoutTable, plus bodyTable, statsTable and userTable. This is probably only safe if the field declarations in Tables change at the same moment, so the compiler can catch any caller I miss.

Since this is a pure rename, the current tests are the check. BodyStatsTest should still find exactly one stored row through queryByClient(null), with weight 80 and metric set. If a sync test exists, it should show that a pending photo still ends up marked synced after the rename.